Saving a bookmark or bookmark folder from the edit dialogs runs the database write on the wrong dispatcher. When the user confirms the plain edit dialog, the folder dialog or the full bookmark dialog, the save coroutine starts on whatever `DispatcherHolder.dispatcher` provides rather than a dispatcher meant for blocking I/O. Persisting bookmarks is disk work, and it should run where such work belongs so it cannot stall or starve the thread pool it lands on, above all during quick successive edits. All three save paths should behave the same way.

In `ClickActionListener2`, three confirm branches save a bookmark. They handle the plain edit dialog, `EditBookmarkFolderDialog`, and `EditBookmarkDialog`. Each one gets a lifecycle host through `ViewUtils.lifecycleHostOf`, and only when that host is non-null does it call `Utils2.startCoroutineWithDefaults`. The call passes the host's lifecycle scope, `DispatcherHolder.dispatcher`, the start argument 0, a `BookmarkSaveLambda` and the defaults mask 2. Inside that lambda the bookmark is persisted, which is blocking storage work. The dispatcher these calls use is not the one set aside for I/O, and that is the defect. Going by the name, `DispatcherHolder` probably holds a general-purpose or CPU-bound dispatcher, but I still need to check what it actually resolves to.

The smallest fix is to pass `IoDispatcher.dispatcher` at all three call sites and leave the rest alone. The scope stays tied to the host lifecycle, so a save is still cancelled along with the host. The null-host guard stays, and so do the lambda's arguments (`(byte) 0`, 13, 14) and the mask 2. I could instead switch context inside `BookmarkSaveLambda` itself. That would mean reworking the lambda body, and the pattern in this file already picks the dispatcher at launch time, so changing the argument matches how the code is written now. After the save is launched, the callbacks (`BookmarkFolderListener`, `EditBookmarkListener`) and the toast for a null parent run synchronously on the click thread and never go through the dispatcher, so they keep running on the caller's thread. Before I make the change I need to confirm that `IoDispatcher` exists with a static `dispatcher` field of the same type. If the lambda touches any UI after it writes, that code needs a look, because it will now resume off the main thread.

A test should start each of the three dialogs, confirm, and check that the save coroutine runs on the I/O dispatcher and that the bookmark is persisted. It should also check that when there is no lifecycle host, no save starts and the listener callback still fires.